The fragment-based trade pages lag behind the activity-based ones. They sit on the advert fragment base rather than the trade fragment base, and they have no title bar field of their own. They also cannot show a trade prompt that closes the page once the user confirms, which the activity base already offers. Pages that move between the two forms should be able to call the same prompt-and-quit call, keep a title bar, and behave like their activity counterparts.

Today DelegateBaseFragment extends AdvertBaseFragment. It offers sendRequest with an optional wait dialog, a cache of paged query rows, and promptTrade(msg), which opens a "提示" dialog with a single "确定" button and no action. DelegateBaseActivity is gaining a promptTrade(String, boolean) overload and a protected DzhHeader mTitleView. Subclasses shared between the two bases, or ported from one to the other, will expect the same members on the fragment side. Trade screens probably belong under TradeFragment, not the advert base, so I am switching the superclass. Before relying on that, I still need to check that nothing in the subclasses uses advert-specific behaviour.

On the activity side, quitting goes through showMessageQuit, and the fragment has no equivalent. I could add a fragment-level showMessageQuit. It is simpler to call the existing seven-argument promptTrade with a BaseDialog.ActionListener on the confirm button that finishes the host activity. A fragment can be detached by the time the user taps, so the listener checks getActivity() for null before calling finish(). When quit is false, the overload just delegates to promptTrade(msg), so the plain prompt behaves the same as now.

mTitleView is declared here but left for subclasses to build, matching the activity. Subclasses that keep their own header field of that name need a look, because the new field could shadow theirs or clash with it.

A test should pin down three things. The quit=false path shows the ordinary prompt without finishing. The quit=true path finishes the activity on confirm. Confirming after detachment does not crash.